The 5h30m display shift applied to a lecture's start time is hardcoded in more than one place. One spot has it as a raw millisecond literal and another computes it inline. Both should use one shared value so the displayed lecture date and time stay consistent if the offset ever changes.

StudentServiceImpl builds a StudentLectureScheduleDTO by adding 19800000L to getLectureStartTime() before formatting the date with CommonFunctions.dateFormat and the time with getTimeInMidDayFormat. StudentLectureScheduleImpl does the same shift but writes it as 5 * 60 * 60 * 1000 + 30 * 60 * 1000. The two expressions evaluate to the same value today. Still, they are independent magic numbers, so changing the server/display offset means finding every copy, and missing one would show students different times depending on which service built the DTO.

I'll reference CommonFunctions.serverOverlapTime in both places, since CommonFunctions already owns the date and time formatting helpers. I'm not putting a local constant in each service, because that would keep the duplication. I need to confirm serverOverlapTime is a long, or at least that the addition stays in long arithmetic, and that it equals 19,800,000. A test should assert that both services produce the same lectureDate and lectureTime strings for a fixed start time, including one near midnight where the shift rolls the date forward.